When the user info screen is closed, its once-per-second clock keeps going: the timer thread keeps running and posting ticks to a screen that no longer exists. The timer should stop cleanly when the activity is destroyed, so it stops wasting work and no longer holds on to the dead activity.

Right now a timer thread loops while `timerRunning` is true and posts a tick every second to `tickHandler`. Nothing clears the flag when the activity goes away, so the thread outlives the screen and keeps posting messages. Those messages probably touch views of a finished activity and keep it from being collected. The flag is also a plain boolean written on one thread and read on the timer thread, so even if I clear it, the loop may never see the change.

I'll make `timerRunning` volatile and override `onDestroy` to clear it. I'll also interrupt `timerThread` if one exists, so a thread asleep in its one-second wait exits now instead of after one more cycle. Then I'll drop all pending callbacks and messages from `tickHandler`, so any tick already queued never runs, and call super last.

I still need to check that the thread's sleep handles `InterruptedException` by leaving the loop rather than swallowing it and carrying on. A test should confirm that no tick is handled after the activity is destroyed and that the thread ends.